Changing the target resolution on a feed video always reloads the source, even when that same source is already playing. This restarts playback and causes a visible hiccup. When the source is already loaded, the resolution should switch in place and playback should continue.

Right now `setTargetResolution` takes the current `source` and calls `loadAndPlay` with the target resolution. It keeps mute only when `player?.volume` is exactly 0.0f. That means every resolution change tears down and rebuilds playback, even when `player.source` already has the same `id`. The fix is to check first whether the current player holds a source with a matching id. If it does, I look through `bitrateTracks` for the group whose protocol is `MediaStreamProtocol.HLS`. I pick a track with `MediaStreamSelector.findVideoTrack2(listOf(group), targetResolution, 0)`, apply it with `setBitrateTrack`, call `play()`, and return early. If the id differs or there is no player, the existing reload path runs unchanged.

I am limiting the in-place switch to the HLS group because that is probably where adaptive bitrate tracks live. Other protocols likely need a real reload, but I want to check that. If no HLS group or no matching track exists, the player simply keeps its current track and resumes. A test should pin down that a same-id source does not trigger `loadAndPlay` and does set the chosen track, and that a different id still reloads.